While recording, the fps, size and mode pickers lock, but the bitrate picker does not. Turning the bitrate wheel mid-recording can change the camera's bitrate or the picker's shown value, so what is displayed no longer matches what is being recorded. The bitrate picker should be disabled during recording like the others, and any turn should be ignored.

The test thePickersRestWhileRecording currently checks only the fps, size and mode pickers. It asserts they are enabled before recording, then presses the video view, and asserts they are disabled once s.c.isRecording is set. The bitrate picker is left out, which probably means it is never disabled when recording starts, and a turn would reach CameraController.bitrate. I extend the same enable/disable logic to camera_bitrate_picker rather than adding a separate guard. I also check that the value handler ignores changes while recording, because a disabled view might still receive a programmatic turn.

In the test, I add the bitrate picker to the array. Before recording I click fps_size_button, since the pickers probably live in a panel that this button opens. After recording starts, I turn the bitrate picker to "100" with Host.turn. The test then asserts that the picker still reads "50" and that CameraController.bitrate is still 50. That pins down both the visible value and the controller state, so the test needs to import CameraController.